Pausing the coloring screen while frames are rendering stalls for the full wait time, because the frame pool never finishes on its own. Pause should wait only for frames that are already queued, and after resume, frame rendering should work again instead of using a stopped pool.

Right now pause() saves, then calls executor.awaitTermination with a 5-second timeout. The pool is never shut down first, so awaitTermination cannot return early. It always blocks for the whole timeout, which is wasted time on the pause path. The fix is to call shutdown() before awaiting. That way the wait covers only frames already queued and returns as soon as they drain. The existing interrupt branch, which calls shutdownNow and restores the interrupt flag, stays as it is. A shut-down pool cannot take new work, so resume() has to replace it: if executor is non-null and isShutdown, I create a fresh fixed pool of 25. Dispose nulls out executor and executorVideo, and it should shut both down before dropping them so their threads do not linger.

The test drives the screen in a way that leaves frame work in flight, pauses through the instrumentation while rendering, and checks that pause returns in under 5 seconds. It then resumes, renders two frames, and asserts that screen.executor is not shut down.